The dock indicator's marker color comes from a color holder whose name, `xm`, and field, `c`, say nothing about what they hold. Readers can't tell which color the marker is drawn with. The holder and its constant should have descriptive names so the drawing code reads clearly.

DockIndicatorDraw draws the marker through `ar.s`. It passes a pixel size from `DrawScopeValues.toPx(drawScope, 6)`, the value 120, a color taken from `xm.c`, and a packed offset. In that offset, x is the draw width times `fraction`, left unclamped, and y is `centerY`. The comment describes that behavior, and none of it changes. The only problem is naming: `xm.c` is opaque. I am renaming the class to `ColorValue` and the field to `white`, because that is the color this constant holds, so this call site now reads `ColorValue.white`. The marker's appearance stays exactly the same.

I'm choosing a rename over defining a local color literal here, because the holder is probably shared by other drawing code. A local copy would let the values drift apart. Since the class itself is renamed, every other file that imports `xm` or reads its fields has to be updated in the same change or the build breaks. I still need to search the project for all of them. No new test is needed beyond the existing build and any rendering checks, though a quick check that the marker still draws white at zero progress is cheap.